In the product menu, the left/right toggle between the BUY and LOG options works whenever the BUY bar is shown, even if the LOG bar is hidden. An entry offering only BUY can then be switched to an option it lacks. Toggling should only happen when both options are shown.

Today handleInput toggles selectmode when key flag 0x8 or 0x10 is set, imageBart is non-empty, and wapCheckbox is true. The comment assumes that having the BUY bar is enough, which covers an entry with only LOG. But logCheckbox is ignored, so an entry with BUY but no LOG bar can still flip selectmode. The user then lands on a hidden LOG choice, and selecting it goes somewhere other than the visible BUY action. The fix is to require logCheckbox too, so the toggle needs both bars. I will update the field's doc comment and the inline comment to match. I am keeping the check in the input condition rather than clamping selectmode later, because blocking the key is the simplest change.

The existing test already checks the WAP flow with plain and RIGHT keypresses. I will rename it to wapTogglesOnlyWhenBothOptionsAreShown and add a case: reopen the menu, press LEFT, DOWN, FIRE, SELECT, and expect http://localhost/buy/chess. That pins down that a stray toggle key leaves the entry on its single shown option. Whether the "wap" fixture hides the LOG bar for that entry is probably how the fixture is set up, and I still need to confirm it.